The UI test classes tie their names to a private checklist. Each class comment opens with a code such as "K1–K6:", "F5:" or "G2:", and each test method carries that code as a prefix, as in k1GeneralStoresStartPage or f6StopEndsAQueryWaitingForAnotherUsersLock. Anyone without that checklist cannot tell what the codes mean. The codes also clutter test reports and will go stale as tests move around. The codes should go from the class comments and test names, so that each test is named for the behaviour it checks. The tests themselves should not change.

Right now OptionsPagesTest has a Javadoc that begins "K1–K6:". Its six test methods are k1GeneralStoresStartPage through k6ConditionalFormattingTemplatesAreAddedEditedRemovedAndStored. The sibling classes follow the same scheme: RowNavigationTest uses F5, ReloadHideRowsTest F6, SortRowsTest F4, InsertRowTest F1, CellEditTest F7, QueryWindowTest G1 and QuerySearchTest G2. The codes point into a numbered scenario list that lives outside the code. Nobody reading the code or a JUnit report can resolve them, and they add nothing the descriptive part of the name doesn't already say.

The simplest fix is to strip the prefix and lower-case the first letter of what is left. generalStoresStartPage and startupSettingsRewriteTheLauncherConfiguration already read as full sentences about behaviour. The Javadoc keeps its description without the code, for example "Each options page through the controller its layer registration creates." I considered keeping the codes in a comment or an annotation. That would keep alive the same outside dependency the change is meant to drop, so I'm removing them completely. Because the prefix also carried order, I need to check whether anything relies on method-name ordering, such as a FixMethodOrder setting. I don't expect any, since the row and query tests each open their own temporary folder, but I should look before assuming it.

The edge cases are small. Several methods within one class share a prefix, for example the f1 tests and the f6 tests. After stripping, each name must still be unique inside its class, and a quick read of the remaining names shows they are. Annotations such as @Test(timeout = 90_000) and the method bodies stay exactly as they are. The other test classes carrying these codes need the same treatment so the suite stays consistent. I should also search for any test-filter configuration, build script, or documentation that names these methods or the old codes, because a renamed method would quietly drop out of a filtered run.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and that the same set of tests runs and passes under the new names. The count per class should be unchanged, with six in OptionsPagesTest.